When adding pictures to a deal step, a failure currently goes unnoticed. If a picked photo cannot be uploaded to the picture bucket, the loading dialog stays up and nothing tells the user what happened. If the pictures upload but the server cannot be reached to record them, nothing is shown either. In both cases the user is left guessing whether their evidence was saved. The wanted outcome: the user sees a clear failure message ("图片上传失败" for the upload, "备件上传失败" for the server step), the loading dialog goes away, the screen stays open so they can retry, and no pictures are recorded for the deal.

Today `OssService.upload` only logs when a PUT gets a non-success HTTP code or throws an `IOException`. It calls no callback for either. The progress callback in `AddPicActivity` dismisses the dialog only when `isYes` is set, and otherwise keeps showing it. A failed upload therefore never sends the event that would take the dialog down. Separately, `response` acts only on `requestCode == 1`, so a failure answer from the server call arrives and is dropped. The "备件上传失败" text probably comes with that code-0 response from the request layer, which I still need to confirm.

For the upload side I want to stay inside the existing `ProgressCallback` interface and not add a second failure method. A `-1` progress is an unambiguous sentinel, because real values run from 0 to 100. On failure, `OssService` posts a toast and reports `-1` exactly once. Several files in a batch can each fail on their own threads, so `fail` is synchronized behind a `failed` flag. After that, `report` passes on only negative values, so a later success in the same batch can't bring the dialog back or push the activity forward. The toast needs a context that outlives the background thread, so I capture the application context before starting it. In the activity, the progress handler dismisses on `progress < 0` as well as on `isYes`, and `response` gains a code-0 branch that toasts but doesn't `finish()`.

The test should cover two cases. First, a photo picked and then deleted before sending: the "图片上传失败" toast appears, the dialog is no longer showing, and the activity isn't finishing. Second, a good upload with the server pointed at an unreachable address: expect "备件上传失败", no finish, and zero pictures stored for the order. The server must be restored afterwards in a finally block.